Two places in the analysis form plugin, the custom-control lookup and the F7 selection filter, read the DM model id straight from the form's show parameters with a hard cast to Long. When the form is opened without that parameter, or with it in another type, those features get no usable model id or fail on the cast. Both should resolve the model id the same way the rest of the plugin does.

Today the custom-control lookup and the F7 filtering path each call getFormShowParameter().getCustomParam("dmmodelid") and cast the result to Long. That cast assumes the caller always puts a Long under exactly that key. If the value arrives as a String or an Integer, the cast throws a ClassCastException. If the form is opened by a route that never sets the key, the result is null. If the key is missing, AnalysisCommonOperateHelper.getControl or addF7Filter gets a null model id; if the type is wrong, the cast throws before either helper is called; and either problem only shows up at runtime.

The plugin already has a getDmModelId() accessor that is usable from here. I'll call it in both places rather than copying a null check and a type conversion into each call site, so the model id is resolved in one place. I still need to confirm what getDmModelId does when nothing can be found, because the helpers receive whatever it returns. A test should open the form once with the parameter given as a Long and once in another form, then check that both the control lookup and the F7 filter get the same model id.